Several model implementation classes, including MClientServerOperationMappingImpl, have getters that cast a field to the very type the getter returns. Examples are the owner, firstOperation, secondOperation and firstToSecondDataTransformation getters. The casts add nothing, produce "unnecessary cast" warnings, and make the real logic harder to read: proxy resolution followed by a read-access check. I want these redundant casts gone across the affected classes. Every getter must behave exactly as it does today, returning the same object or null in the same cases.

Each affected getter follows one pattern. If the stored value is an MDFRamcProxy, it resolves it into a field such as _firstOperation1877027500 or _mdfElementOwner, passing the relation info constant. If the field is non-null and hasReadAccess(...) allows it, the getter returns the field cast to the return type, for example MIClientServerOperationARRef, MIDataTransformationARRef or MIClientServerInterfaceMapping. Otherwise it returns null. The cast only compiles cleanly without warnings as "redundant" if the field is already declared with that type or a subtype. I should confirm each field declaration before dropping the cast, because a field typed more broadly would stop compiling.

Dropping the cast is the least invasive fix. I could suppress the warning or widen the return types, but both keep or spread the noise and change nothing useful. The proxy resolution, the null check and the hasReadAccess condition all stay exactly as they are, so control flow is untouched. The change is purely at compile time. Removing an upcast or identity cast cannot alter which object is returned or when null comes back.

The same pattern appears in sibling classes: MClientServerAnnotationImpl, MServiceMethodDeploymentImpl, MClientServerApplicationErrorMappingImpl, MROperationInAtomicSwcInstanceRefImpl, MMethodMappingImpl and MSignalBasedMethodToISignalTriggeringMappingImpl. MMethodMappingImpl uses a ternary form, but the same reasoning holds there, and I should treat all of these classes consistently. A clean compile is the main check. Beyond that, the existing getter tests should still show three things: a resolved proxy is returned as the same instance, null comes back when read access is denied, and null comes back when the field is unset.